The test suites each carry their own copy of view-tree search helpers. TillJobsTest has a text matcher, StartTest has an image check, and StartTill has a private finder. This duplication drifts. One shared lookup, plus a shared permission-grant step in the test base, would keep tests short and consistent.

StartTill already has a recursive `find(view, type, text)`. It skips any view that is not VISIBLE and returns the first view of the given class. When text is given, it casts the view to Button and requires an exact match. It is private, so TillJobsTest and StartTest each wrote their own walkers. Their walkers ignore visibility, and one matches by substring. I want to make StartTill's finder package-visible and let everyone use it. For that it has to handle any TextView, not only Button, so I cast to TextView. I also switch to `contains`, because the presentation check looks for "Tea × 2.0" inside a longer line.

The change in semantics needs care. Button lookups now match by substring and can hit an earlier button whose label contains the text, so callers of `button(...)` probably need a check. The visibility filter also changes what StartTest means. The image must be gone or hidden after twelve seconds, rather than merely absent from the tree. That is what the user sees, so assertNull is the right test there. Passing a text with a non-TextView type would throw a cast exception; the javadoc should say text applies to text views. Separately, `grant` moves into TillTestBase so PushBridgeTest can reuse it.